When the update check cannot reach the store page, a manual check still tells the user they are up to date. That is misleading: no check was made. The user should instead see a message that the check failed.

Today UpdateCheckTask shows the "you are updated" toast whenever no newer version is found and the check is not silent. The page download in UpdateChecker swallows exceptions and leaves the page empty. So an unreachable store looks the same as being current. The installed version is read only after the store page has given its version. An empty installedVersion therefore marks a check that never happened. I can branch on that and show a failure string instead, with no new state to track. While I'm in UpdateChecker, I'll wrap the reader in try-with-resources so the connection's stream is closed however the read ends.

In the shell test, the check helper currently returns OFFER after a dialog, UP_TO_DATE only when the latest toast matches the up-to-date text, and otherwise null. It should return the toast text itself when a different toast was shown. Then the test can stop the store and assert that the check_update_failed string comes back. Today that last check's result is ignored.